The test suite carries cases that are no longer wanted, among them the software session test that exercises symmetric key generation, the RSA pair's key types and random byte generation. These should go so the remaining tests stay focused, while other behaviour keeps its coverage.

Right now `generatesKeysKeyPairsAndRandoms` loops over seven symmetric types, from "DES" through "AES", with matching bit lengths. It asserts that each generated `JKey` holds lengths[i] / 8 bytes. It also checks that the shared `rsa` pair reports "RSA_Public" and "RSA_Private". Finally it draws 24 random bytes twice and asserts the two draws differ. I am deleting this test outright rather than rewriting it, in line with the same trimming in the hardware-session and JCE verifier tests. Narrowing it would still leave a case that is not wanted.

After the deletion, `Arrays` and `assertFalse` may have no remaining users in this class, so I need to check the imports. The `rsa` field and `session` are probably still used by other tests, so they stay unless a look shows otherwise. The neighbouring `unsupportedMechanismsGiveTheOperationsCode` is untouched. No new test is needed. What matters is that the class still compiles cleanly and the rest of the suite passes unchanged.